Three problems show up in the received-status list view. When a refresh returns few enough items that the compact list is shown, the pull-to-refresh spinner keeps spinning. The cancel footer can appear more than once if the setup runs again. Tapping the avatar on an entry does nothing when the entry uses the rounded image view instead of the circular one. The spinner should stop, there should be exactly one cancel footer, and avatar taps should open the user page or the moment whichever image view is used.

In the data-setting path, when the data fits the "less" mode, the code shows rvReceiveStatusListLess, hides srlReceiveStatusList as INVISIBLE and hands the data to receiveStatusLessAtAdapter. It never tells the SmartRefreshLayout the refresh is over, so if a pull started it, the layout stays in its refreshing state. The other branch probably finishes the refresh somewhere, but that still needs a look. I call finishRefresh() on srlReceiveStatusList right after setting the data in this branch. It is harmless when no refresh is running, so I don't guard it.

The footer setup builds a cancelView and calls addFooterView on receiveStatusAtAdapter. If that setup runs more than once, for example on re-initialisation, the footers pile up. The simplest fix is to call removeAllFooterView() just before adding. This assumes the adapter has no other footers that must be kept, which is probably true but worth checking.

Both child-click listeners, for the full and the less adapter, match only R.id.civReceiveStatusAtDataIcon for the avatar. Some item layouts use rivReceiveStatusAtDataIcon. I extend both conditions to accept either id. That keeps the existing type-based routing: type 0 goes to toUserPage, types 1 and 2 go to clickItem. The adapters presumably register that id as a child click view already, which I still need to confirm. Tests should check that the refresh state ends in less mode, that the footer count stays at one after repeated setup, and that both icon ids route the same way.